Several coroutine helpers in the ringtone library use PascalCase names that read like classes and don't say what they do: LaunchInputCoroutine, RingtoneDownloadCoroutine and PermissionDialogProducer. Give them conventional lowerCamelCase verb names that describe their effect, with behaviour unchanged and every caller still compiling.

Today CallInPermissionClickListener imports LaunchInputCoroutine and calls it inside launchInputFragment.lifecycleScope.launchWhenCreated, passing the launcher registered from the contract along with the intent. The helper's own doc says it does not suspend and that the result arrives through the launcher's callback. The PascalCase name looks like a constructor and hides that it just launches an input. I am renaming it to launchInput and keeping the same CoroutineScope receiver and the same (launcher, input) parameters. I am not changing the signature, because launchWhenCreated already supplies the scope.

The rename has to reach every call site, or the build breaks. In this listener that means the import and the single call. The same pass renames RingtoneDownloadCoroutine to downloadRingtoneFile, updating RingtoneListAdapter, and PermissionDialogProducer to awaitPermission, updating both callbackFlow blocks in RingtoneSetupFlow. Other callers probably exist, so I'll search for each old name. Nothing in the logic changes, so a clean compile, plus a quick check that the permission path still launches the settings intent, covers it.